The teardown for shop server tests stops the code count-downs a test left running, but the test's windows stay open afterwards. A window still waiting to draw a frame can be drawn during a later test, so state leaks between tests. Each test's windows should be closed at teardown, the way they would be when the process ends.

Today `stopCountDowns` reaches `android.view.WindowManagerGlobal` through reflection. It walks `getViewRootNames`, fetches each root with `getRootView`, and stops the count-downs under it. It then scans live threads' stack traces. The roots themselves are never detached. A root that has scheduled a traversal, or is waiting for a frame, stays registered with the global window manager, so that frame can probably be drawn once the next test is running and disturb its windows. Stopping the count-down threads alone doesn't cover that.

I'll keep the same reflective loop and, after stopping count-downs on a root, call `removeView(View, boolean)` with `true` so the window is dropped at once, not deferred. The count-downs stop first, so none of them ticks into a view that is being torn down. I'm removing while iterating over the name array, which was fetched before the loop, so that should be fine. I'll update the Javadoc to say the windows are closed too. A test should check that no root names remain after teardown and that a following test sees no redraw from the previous one.